Our view lookups still cast the result of findViewById to the target view type, as in (TextView) view.findViewById(...). That makes the code noisy and draws redundant-cast warnings. The codebase should drop these casts everywhere while behaving exactly the same.

In this fragment, the description TextView in view setup and the ImageView in the pager adapter's instantiateItem are both cast explicitly after findViewById. These casts are probably left over from before findViewById became generic. Today the type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I am dropping just the cast in each assignment. The declared types, the final modifier on descriptionView, and the Glide and Task calls all stay as they are. If a lookup ever returned the wrong view class, it would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup goes through the other fragments, popup windows, headers and view holders. I leave alone casts that are not on findViewById, such as the LayoutParams cast in NiuniuHeader. Lookups assigned to a plain View, like start in the turntable fragment, already have no cast. This is purely cosmetic, so no new test is needed. A clean compile with no redundant-cast warnings left is the check. I still need to confirm that the compile SDK provides the generic findViewById in every module touched.